Across the app, period numbers and lucky numbers are shown as the server value plus an offset. The offsets currently come from AppConfig.PAGE_SIZE and AppConfig.TIMEOUT, which are named for paging and timeouts. This hides their meaning, and retuning paging or timeouts would silently change the displayed numbers. Each offset should have its own dedicated, clearly named setting.

In ShareDetailListener, the period label is built from AppConfig.PAGE_SIZE plus the parsed nper_id. The lucky-number label is AppConfig.TIMEOUT plus the parsed luck_num. The same pattern appears in the announce, lottery, join-record and winning-record adapters, in the number, detail and winning-confirm fragments, and in ResultPopup. Some of these also carry comments that name TIMEOUT or PAGE_SIZE as the offset. The display is tied to settings that mean something else, so anyone tuning a request timeout or a page size would shift every lucky number or period shown.

I'll add two constants to AppConfig, NPER_BASE and LUCK_NUMBER_BASE. They probably take the values PAGE_SIZE and TIMEOUT hold today, so the displayed numbers stay the same. Every display site then uses them, and the comments get updated. Parsing stays as it is, so non-numeric strings still throw. A test should check that the period and lucky-number text match the previous output for sample ids.